The layout binding classes, MeshCreateLayoutBinding among them, implement and call helpers named c_2 and d_2 from an unclear e1 package instead of the standard AndroidX view-binding library. Readers cannot tell what these types do, and the bindings cannot work with code that expects the ViewBinding contract. They should use the standard library types and behave exactly as they do now.

Today MeshCreateLayoutBinding implements e1.c_2. Its bind method looks up create_new_mesh, green and kuozhan_mesh through d_2.a(rootView, id) and casts each result to TextView or ImageView. A null result breaks out of the missingId block. The shape of the code matches generated view binding: a root-view interface, plus a child lookup by id that returns null when the child is absent. So I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of c_2 and d_2.a. Writing a local wrapper with clearer names would keep a private copy of code the library already provides. The lookup order and the break-on-null flow stay as they are, so the id reported as missing is still the first one not found.

The same swap is needed in every binding that uses e1. That covers ShutdownSettingActivityBinding, CommonWhiteEmptyBinding, TitleBarReturnRightTextBinding, BootstrapSelectBackupItemBinding and others. One of them, BootstrapSelectBackupItemBinding, assigns the result without a cast, which works because findChildViewById is generic. The module probably also needs the viewbinding dependency declared, and the e1 classes need a check for any callers left. A test should inflate each layout and bind it. A second test should remove one child and confirm the binding reports that child's id as missing.